The browsing list sometimes shows the error screen even though the server response is parsed successfully once a stray leading character is dropped. In one branch of the success path, it also never reports that loading finished. Valid data should always display normally.

In both request handlers, the response string is first parsed with new JSONObject(object_str). If that throws a JSONException, the code retries with object_str.substring(1), which probably handles a leading stray character. The catch block, however, also sends DATA_FALSE before the retry result is even used. So a response that parses fine on the second attempt still pushes the screen into the error state. Processing then continues, so success and failure messages can both reach mHandler. The fix is to drop the DATA_FALSE from both catch blocks. If the retry also fails, its exception propagates to whatever outer handling already exists, and that still needs a look to confirm it reports failure.

Separately, on the success path, DATA_SUCCESS is sent only when flagRefresh is set inside one enclosing condition. When that condition is false, nothing is sent, and the UI probably stays stuck in loading. I am adding an else branch that sends DATA_SUCCESS. Tests should pin down three things: a response with one leading junk character shows the list and never the error layout; a fully malformed response still fails; and the branch that previously sent nothing now ends in the success state.